Every screen builds its API requests against a server address hardcoded into the string, so pointing the app at a different backend means editing dozens of scattered URLs. The host should be configured in one place, and each request should keep its existing path and query parameters.

Right now the class-section screen's background task builds the teacherclasssubjects request by concatenating a literal host with the sanawarweb path and the teacher and branch ids from the first childInfoList entry. Other screens do the same thing with their own copies of the host. Notification_Role_alias, LeaveRequest, Conduct, Circular, Notification, Blackboard and others do it against schoolweb paths. Moving servers means hunting down every copy. I'll build each URL from a shared Webservices.SERVER value and leave the path part unchanged, so both the sanawarweb and schoolweb endpoints keep their prefixes.

I'm not folding the path into the shared value, because the screens use different app roots. Existing quirks, like the doubled question mark in the conduct URL, stay as they are, since this change is only about the host. The childInfoList size guard still skips the request when the list is empty. The rest of the changed files need the same substitution. A test should check that the built URL starts with SERVER and keeps its query string.